When a successful HTTP reply cannot be parsed as JSON, the callback prints the stack trace and then does nothing more. Callers get neither onSuccess nor onError. Flows that count completed uploads, like sign-out, can hang or silently drop a record. A malformed reply should be reported as an error.

In MyCallback, a successful response has its Data field decrypted, is parsed into a JSONObject, and is passed to onSuccess with response.code(). If that parsing throws JSONException, the catch only prints the stack trace. The caller is never told, so anything waiting on a reply stays stuck. I will call onError from the catch with a null body, since there is no errorBody on a 2xx reply, and keep response.code(). I prefer this to adding a separate parse-failure hook, because callers already treat onError as "this request did not work". Implementations of onError need a look to make sure they tolerate a null ResponseBody.

AccountFragment's upload loop also counts any onSuccess as uploaded, including a refused one. I will move the increment so it happens only when the server accepts the record or it already exists. Otherwise the code calls onError, so a refusal stops sign-out the same way a failed request does and the record is kept. Tests should cover three cases. A 200 reply with a non-JSON body must reach onError with code 200 and a null body. A refused upload must not increment num_uploaded. An accepted upload must still finish sign-out.